The command lore prefix that the GUI builder writes onto buttons is a literal in that class, and the listener keeps its own copy of the same prefix for reading commands back when a layout is saved. If someone edits only one of the two, saved layouts silently lose their button commands. There should be a single definition that both sides use.

Right now GUIBuilder builds a button's lore by adding "&7指令: &f" plus the command, but only when the item has a non-empty name and a non-empty command. GUIListener has its own private COMMAND_LORE with the same text. When it saves, it serializes the first lore line with the legacy ampersand serializer, checks startsWith, and takes the substring after the prefix as the command. Nothing ties the two strings together. That coupling is the actual problem, even though they match today.

I'll move the constant into GUIBuilder as package-private COMMAND_LORE, since the builder is the side that writes the line. The listener will then refer to GUIBuilder.COMMAND_LORE, and its own copy goes away. Behaviour stays the same. A test should build a named button with a command, run it through the listener's save path, and check that the same command is written to the ".command" path.